The lucky wheel screen's spin result needs to be handled properly. When the wheel stops on the drawn cell, the remaining chances and the countdown should redraw. Then the prize should appear: gold with the new balance, or the number of phone fragments collected so far. Each wheel cell should also show the right gold figure once the balance has reached the account's double-point threshold. Today the code that reacts to the spin ending cannot reach the screen's refresh logic, so the screen can fall out of step with what the user actually won.

Right now `LuckActivity` keeps its refresh machinery private. `updateUi(activity)` first calls `cancelTimer()` so two countdowns never write to `luckNum` at once, then redraws `tv_progress` and the rest. `cancelTimer()` cancels both `countdownTask` and the `timer`. `updateItemViews()` walks `itemViews` against `luckItems`. For gold cells it parses the stored login JSON into a `LoginInfoBean`, sets `UserSession.userId` from `getId()`, and builds the label from `AppUtils.calcLuckGold(getPoint(), getStartDoublePoint(), item.number)`.

The end-of-spin handling and the redeem button are going into their own classes in the same module. The end-of-spin callback needs to call `updateUi`, and probably reach the item views and timer, so these members become `internal`. I don't want to make them `public`, because they are not meant for other modules. I also don't want to pull the callback back into the activity as a lambda, because a small class is easier to test on its own. Widening visibility loosens the invariant: an outside caller in the module can now write `luckNum` or call `cancelTimer` without going through `updateUi`, which cancels the running timer first.

`calcLuckGold` now lives in a Kotlin `AppUtils` object with `@JvmStatic`. The Kotlin call site stays the same, and the gold logic moves to `PointUtils.applyPointDiscount`. I am switching the bean reads to property syntax (`it.id`, `it.point`, `it.startDoublePoint`). That form works whether `LoginInfoBean` exposes Java getters or Kotlin properties, whereas `getId()` breaks if the bean is a Kotlin class. Other callers of these getters may need a look.

Tests should pin down a few things:
- The discount applies only when `startDoublePoint` is between 1 and `point` inclusive.
- A zero threshold leaves the number unchanged.
- Calling `updateUi` twice leaves exactly one countdown running.